The create-notes submit handler validates its form with helper names that describe mechanics, such as resetting a field's background or checking for "zero or blank", rather than what the check means. This makes the validation hard to read and unlike the other form listeners, which are moving to one intent-based vocabulary. The call sites should read as clearing errors, checking that a value is empty and checking that an ID is invalid. What users see must not change: the same checks in the same order, the same toasts, and the same field marked and scrolled to.

The click handler first resets the error styling on three fields: the notes-type text view, the client text view and the remark edit text. It does this through `setNoErrorBackground`, so only the field that fails this time ends up marked. It then checks the project context. If `actionType` is null or empty, or `actionTypeId` is zero or blank, it shows the `invalid_project` toast and does not scroll, because no visible field is at fault. After that it checks `notesType`, `clientId` and `remark` in that order. It stops at the first failure and records that field as `invalidView`.

The logic is fine, but the words are not. `setNoErrorBackground` names a drawing detail instead of the intent, which is to clear a previous error. `isZeroOrBlank` on an ID hides the fact that the real question is whether the ID is usable. Other listeners such as AddTaskClickListener, VendorSelectListener, WorkOrderSelectListener and ProjectMenuClickListener are moving to the same vocabulary. If this handler keeps the old names, the codebase has two dialects for the same checks.

I could rename the original functions in CommonUtils, but those are called from many places, including Java callers that go through the static `$default`-style forms. Renaming them would touch far more than these listeners at once. A cheaper route is to add thin aliases in CommonUtils that delegate directly: `clearError` to `setNoErrorBackground`, `isEmpty` to `isNullOrEmpty`, and `isInvalidId` to `isZeroOrBlank`. Call sites can then move over one by one. Because each alias is a plain one-line forward, the semantics are identical by construction. I am not reimplementing anything that could drift.

I need to watch a few edge cases. `isInvalidId` must keep treating "0" as missing, exactly as `isZeroOrBlank` did. That matters for `clientId` and `actionTypeId`, where zero probably means "nothing picked". `isEmpty` must keep whatever whitespace behaviour `isNullOrEmpty` has. I won't assume it trims. Whether `remark` is trimmed depends on how it is read earlier in the method, and this change does not touch that. The notes date is still computed from `labelFive` through `trimAndReverseDate` before validation, even though only the submit path uses it. That also stays as it is.

Beyond this file, CommonUtils gets the alias block. The other listeners switch their calls in the same way, including the "General" check in AddTaskClickListener, which moves from `equalsText` to `stringsEqual$default` with the case-insensitive default, and ProjectMenuClickListener, which uses `getCurrentDate` in place of `getTodayDate`. I will check the listeners I'm not editing now to make sure they still compile against the unchanged originals, since the old names stay in place.

A test should fix the observable behaviour of this handler. With every field valid except a null `actionType`, it should show `invalid_project` and flag no field. A `clientId` of "0" with a valid notes type should produce `plz_select_client` and mark the client view. An empty remark with everything else valid should produce `plz_enter_remark`. When two fields are empty at once, only the first in the order notes type, client, remark should be reported. It is also worth checking that a field marked on an earlier attempt is cleared on the next click.